The song player has three lifecycle faults. With repeat-one on, every replay builds a new MediaPlayer and the finished one is never released. After playback ends with repeat off and the player is gone, dragging the seek bar crashes. After the activity is stopped and brought back, the notification buttons do nothing any more. Players should be released, a drag with no song loaded should be ignored, and the notification controls should keep working across a stop and restart. The Robolectric suite should hold all three in place.

Today endOfTheSong, for repeat-one, seeks the current player to 0 and calls setUpNewSong. It never releases the old player, so each loop leaves one behind. The seek bar's onProgressChanged calls mMediaPlayer.seekTo whenever fromUser is true. Once repeat is off and a song ends, player() is null, so a user drag throws. The notification receiver is registered only once, during view creation on O and above, but onStop unregisters it. After a stop and restart nothing registers it again, and the broadcasts are lost.

The fixes follow the code's own pairing. Repeat-one should call releaseMediaPlayer before rebuilding, and the seek listener should also check that mMediaPlayer is not null. For the receiver, I could drop the unregister from onStop, but then it would stay registered while the activity is not visible. Registering in onStart, under the same version check, matches the unregister in onStop. The old comment about swallowing exceptions for a receiver that was never registered then belongs beside that pairing. While I'm in these views, the TypedArrays in HomeFragment and SongPlayerFragment should be recycled once their resource ids and the album art are read. No test here checks that.

In AppTest I keep the ActivityController instead of calling get() on setup() straight away, so the test can drive the lifecycle. The repeat test captures player() before the song ends and asserts that its shadow state is END afterwards, while playback continues on index 1 near the start. After repeat is turned off and player() is null, it calls the seek bar's listener through its shadow with fromUser true; passing means no exception is thrown. The notification test runs pause, stop, restart and resume, then fires another button broadcast and checks that the expected song is playing. That fails while registration happens only at creation.